Two tests, one in LessonsTest and one in MainActivityTest, repeat the same seven-line sequence that checks a click went through the interstitial ad path. Both copies have to be kept in step whenever the ad timing or overlay behaviour changes. I want that check written once so each test states only what screen it expects to open.

Today the music menu test in MainActivityTest and the external link test in LessonsTest both do the same thing by hand after the click. They assert that the lot_loading_ad overlay is VISIBLE, advance 799 ms and assert nothing started, then advance 1 ms more. After that they check the started intent, that the overlay is INVISIBLE and that MyConfig.adCount is 0. Only the check on the started intent differs between them: one wants a component class name, the other a data string.

The Host base class already holds the shared helpers, after and started. So I'll add a static helper there that runs the common sequence and returns the started Intent, and each caller checks that intent itself. Returning the intent rather than taking a matcher keeps the helper simple and works for both kinds of check. The 799/1 split stays exactly as it is, so the "nothing opens before 800 ms" boundary is still pinned down. Host then needs the assertEquals and assertNull imports and View. LessonsTest no longer uses assertNull, so that import goes.